The order-creation presenter's request chains and popup setup are hard to read and maintain. The Observable calls use single-letter methods such as `.a(...)` and `.b(...)`. The same `.a` appears for two unrelated steps: showing the loader and attaching the `HttpFunc` subscriber. The popup width also comes from an unnamed `JUtils.a()`. Nobody can tell from the code when loading shows, when it hides, or what width the popup gets. The three request methods and the popup width should use the libraries' named calls, with exactly the same runtime behaviour, so the code can be reviewed and changed safely.

Three methods, `createOrder`, `loadOrderDetail` and `loadKnowList`, follow the same shape. Each takes an observable from `ApiModel`, calls `.a((Action0) this::showLoading)`, then `.b(this::dismissProgress)`, then `.a(new HttpFunc() {...})`, and passes the result to `addSubscription`. The `onNext` casts to the matching entity and hands it to `handleOrderEntity`, `handleOrderBean` or `handleKnowList`. Read as RxJava 1 (Action0, Func1, Subscription), the intent is probably: show the loader on subscribe, dismiss it when the stream terminates, then subscribe. The same `.a` serves both the hook and the terminal subscribe, and nothing in the name tells them apart. The popup sets its width from `JUtils.a()`, which by context should be the screen width.

I'll use the named operators directly: `doOnSubscribe`, `doOnTerminate`, `subscribe`, and `JUtils.getScreenWidth()`. I'll keep each chain's structure and ordering, and keep the `(Action0)` cast. I considered pulling the loader wiring into a shared helper in `BasePresenter`. But the same pattern runs through `YmzcOrderInfoPresenter`, `ExitRentPresenter`, `MyOrderInfoPresenter` and more. A behaviour-preserving rename keeps this change mechanical and easy to check, and consolidation can come later. The related classes need the same treatment:
- `PermissionListener` callbacks become `onSucceed` and `onFailed`.
- `AndPermission` checks become `hasPermission` and `hasAlwaysDeniedPermission`.
- The countdown chain becomes `interval`, `subscribeOn`, `observeOn`, `map` and `take`.

I should confirm each of the remaining classes compiles against these names.

One edge case to note: `doOnTerminate` runs on both completion and error, but not on plain unsubscription. That matches what the chain appears to intend, and I'm not changing it here.

Tests should check these behaviours:
- For each of the three requests, `showLoading` runs on subscribe.
- `dismissProgress` runs after both a successful emission and an error.
- `onNext` delivers the right entity type to its handler.
- The popup's width equals the screen width.